The member model stores the split state as the strings "1" and "0", so every caller has to remember that encoding. That invites mismatches in the ration member list, which hides split members. The split flag should be a real true/false value, used consistently wherever members are read or updated.

Right now RationMemberAdapter calls members.get(position).getIsSplited() to decide whether a row is visible. The checkbox listener writes setSplited("1") or setSplited("0") depending on whether it is checked. Split rows keep their slot in the list and are only set to GONE, so adapter positions still line up with indexes in members. The string form is the weak point. Anything that sets a value other than "1" or "0", or compares the value the wrong way, would show or hide the wrong row. I am moving the member model to a boolean with isSplited() and setSplited(boolean), and the checkbox now passes true or false directly.

Other places change in the same pass. MemberDetailsAdapter now reads the ward number through getWardno instead of getWardNo. Any other caller of getIsSplited or the string setter needs a look, along with any code that turns member data into stored or sent form and may still expect "1" or "0". A test should check that checking and unchecking the box flips isSplited(). It should also check that a split member's row is GONE and a non-split member's row is VISIBLE, and that the other rows keep their positions.